Items spawned by ItemSpawner set their starting position through the fields `top` and `left`. Those names describe a layout box, but the values are world coordinates scaled by ten, and the rest of the project is moving to clearer position names. The spawner should set the item's position under its x/y coordinate names. Where items appear must not change: kind 5 still picks the top half-height band and starts left or right of the view by the sign of `levelBonusValue()`, and other kinds keep their wider range.

ItemSpawner computes a start position for `e0` in two branches. For kind 5, the vertical value comes from `StringDecoder.offsetY(BoundsUtil.center())` minus `HttpHelper.spawnRange()`, plus a random offset within half of `StringUtil.height()`. The horizontal value subtracts or adds `StringDecoder.margin()` around `FlagChecks.getX(...)` depending on whether `levelBonusValue()` is positive, plus a random offset within `StringUtil.width()`. The other branch uses twice the height and twice the width. Every result is multiplied by 10 and written to `e0.top` and `e0.left`. Those names suggest a layout rectangle, while the values are scaled coordinates.

Nearby classes are dropping older field names in favour of more accurate ones (`panelX`/`panelY` become `originX`/`originY`, `scrollFrame` becomes `owner`). So the entity type behind `e0` probably now names its position `x` and `y`. I will rename only the assignment targets and leave every expression alone, so where items spawn stays the same. I do not want to add accessors or change the `* 10` scaling here. That would mix a behaviour change into a rename.

I still need to check the entity class itself: that `x` and `y` really are its position fields, and that they are the ones its update and draw code read. Otherwise spawned items would quietly sit at the origin. I should also search the project for any remaining `.top`/`.left` uses on this type. A useful test fixes the random source, spawns a kind 5 item once with a positive `levelBonusValue()` and once without, and a non-kind-5 item. It then checks that `x` and `y` equal ten times the expected unscaled coordinates, and that `pageIndex` and `cellHeight` are still set afterward.